Adapter delegates across the app are built from several different helper packages, each with its own type parameters and binding-block names. The launcher adapter still passes a redundant base-item type and calls item() as a function. All adapters should use one shared delegate DSL, so writing and reading them is consistent and the duplicate helper packages can go.

Right now the launcher delegate imports AdapterItem and DelegationAdapter from recycler. It calls adapterDelegate with three type arguments: GameLauncher, AdapterItem and ItemLauncherBinding. It registers its binding through bind { } and reads the row as item().slug. Other adapters do the same job through ue, ve.DelegateImpl, adapterdsl, dsl and delegation. The new delegates.adapterDelegate takes only the item type and the binding type, and defaults isForViewType to an is-I check, so the explicit AdapterItem argument goes away. Its scope exposes item as a property and registers the block through onBind. I switch the imports to adapter.AdapterItem and adapter.DelegationAdapter and use the new names.

The slug-to-drawable when stays as it is. Unlisted slugs still fall back to ic_launcher_exe_32, and matching stays case-sensitive. Accessing item before any bind now throws from checkNotNull, which is fine because onBind only runs after bindItem. The other adapters, such as TagAdapter, FilterAdapter, the payment and feedback delegates, move the same way. A test should bind a launcher with a known slug and one with an unlisted slug, and check that the expected drawable is shown for each.